Picking a photo from the gallery on an API 21 device does nothing when no crop app is installed: the image never shows up. Separately, loading and orienting a picked image leaves the image input stream and the orientation cursor open, especially if decoding or reading fails. Gallery picks should always produce an image, and these resources should be released every time.

Today, on API 21, every gallery pick goes to performCrop and the code relies on the cropped result arriving later as CROP_REQUEST. If no cropper can handle the intent, nothing else happens and the user's pick is lost. I want performCrop to report whether it actually launched a cropper. I check that on API 21, and when it returns false I fall through to the normal path: getOrientedImageBitmap(data.getData()) followed by processImage. Folding the call into the condition keeps a single fallback branch instead of repeating it. That leaves an empty if-body, which reads oddly, but it keeps the existing else branch untouched. The rest of performCrop, including its return value for every path, needs a look so that it truly reports success.

In the bitmap loader, the InputStream from openInputStream is never closed. I wrap decodeStream in try/finally and close the stream if it is non-null. An OutOfMemoryError from decoding still reaches the existing catch, and the stream is closed first. The orientation cursor is closed only after moveToFirst and getInt succeed, so an exception leaks it, and that gets the same try/finally treatment. A test should cover API 21 with no cropper, where the image must still be processed, API 21 with a cropper, where nothing is processed until CROP_REQUEST, and the stream and cursor being closed when decoding or reading throws.